On the user home screen, tapping the store row before the user's extra info has loaded crashes the app. It should do nothing until that info is there, and then behave as before. A test should cover the not-yet-loaded case.

In ItemHomeUserFragment's click handler, the frag_user_store case reads TeachPal.userExtraInfo.getState() at once. When the extra info has not loaded, userExtraInfo is null and the tap throws. The handler branches on the state. State 2 means the request is still pending, so it shows a notice and stays. State 3 asks for confirmation before opening the store screen. Any other state opens it directly. There is no state to fall back to without the object, so I return early when it is null. Treating null as "open directly" would send the user to a store screen with nothing behind it. A notice would need a new string and a guess at the wording. Returning quietly means the row simply works once the data arrives.

In ShellMeTest, after the confirmed path starts ACTION_USER_STORE, I set TeachPal.userExtraInfo to null, click the row again, and assert with assertNull that getNextStartedActivity returns nothing. That pins down both that there is no crash and that no activity starts.